The feed promotion can be handed a yearly plan whose gated introductory price is not active. The promotion then presents a regular full-price yearly plan as if it were the special offer, which misleads users. The feed path should only get a yearly plan that actually carries its introductory offer, and nothing otherwise. Two smaller tidy-ups come with this: the billing retry delay should not be changeable from outside the repository, and the repository's description of who shares it is out of date.

The feed lookup in `BillingRepositoryImpl` returns null when the client is not ready or when "feed" has no offer tags. Otherwise it queries product details, builds plans with `buildPlans("feed", ...)` and returns the first plan whose type is `SubscriptionType.YEARLY`. The "feed" tag being configured does not mean the intro offer is active for a given product. `buildPlans` probably falls back to a regular offer when the tagged one is unavailable, which is why excluded tags are listed, so a plain yearly plan can come back. I will keep only plans that pass the existing `hasIntroductoryOffer()` extension from the model package before taking the first yearly one, and I will keep `productIds` order. I do not want to change `buildPlans` itself, because other sources probably use it and there a plan without an intro offer is legitimate.

There are edge cases. If an earlier product is yearly without an intro offer and a later one has it, the later one now wins. If no yearly plan has the offer, the result is null, which callers already have to handle from the not-ready case. Before I make `retryDelayMs` private, I still need to check that nothing outside the class reads or writes it. The class comment should say that the paywall, the start path and the receivers share the repository. Tests should cover three cases: a yearly plan without the offer gives null, the first intro-carrying yearly plan is chosen in order, and a monthly plan with the offer is ignored.